The app's connectivity receiver records Wi-Fi and network state in the application object, but it writes that state into flags named for unrelated features: force logout, gesture lock, push notifications and auto-login. Anyone reading the session interface would assume those flags describe user settings or login rules, when they really say whether Wi-Fi is switched on, whether Wi-Fi or mobile data is connected, and whether any network is connected. I want the stored state and its accessors named for what they actually hold, with no change in behaviour, so callers can reason about them correctly.

Today the receiver handles three kinds of broadcast. For a Wi-Fi state change it calls setAutoLoginEnabled(true) on WIFI_STATE_ENABLED and false on WIFI_STATE_DISABLED. Other states hit no case, so the flag keeps its value. For a network state change it sets the force-logout flag from whether the Wi-Fi link is CONNECTED, and sets the push flag to match. For CONNECTIVITY_ACTION it sets force-logout true when the active network is connected. It then sets gesture false and push true for TYPE_WIFI, or gesture true and push false for TYPE_MOBILE. With no active network, or one that is not connected, it clears all three. Finally it overwrites force-logout from NetworkUtils.isNetworkConnected.

The problem is naming, not logic. In MyApplication, shouldRequireLogin returns forceLogout OR a live connectivity check, which is really "is there a network". The field comment calls it a forced-exit flag. gestureEnabled and pushEnabled sit under a "settings" comment yet hold mobile and Wi-Fi connection state, and autoLoginEnabled holds the Wi-Fi radio state. A caller reading isGestureEnabled or shouldRequireLogin would draw the wrong conclusion.

I rename rather than add fresh fields beside the old ones. Parallel fields would leave two sets of names, one of them still misleading. The receiver is probably the only writer, so the old names would linger as dead or confusing state. The AppSession getters and setters, the MyApplication fields and their comments, and every call in the receiver all take the new names: networkConnected, mobileConnected, wifiConnected and wifiEnabled. isNetworkConnected keeps the same OR with the live check, so the result matches what shouldRequireLogin returned. The receiver's comments, which mention the force-logout, gesture and push flags, need rewording so they don't keep the old meanings alive.

Behaviour must stay the same. The unhandled Wi-Fi states still leave wifiEnabled alone. Non-Wi-Fi, non-mobile network types still leave the mobile and Wi-Fi flags untouched. The trailing NetworkUtils check still decides the final networkConnected value. Other callers of the old names still need a look and must move to the new ones, or the build breaks. That means screens that probably call shouldRequireLogin, isGestureEnabled, isPushEnabled or isAutoLoginEnabled. resetGestureState also stays in the interface, and I need to check whether it touches the field now named mobileConnected.

A test should feed the receiver each intent kind and check the stored flags. It should cover Wi-Fi enabled and disabled, and a Wi-Fi link connected and disconnected. It should cover connectivity with Wi-Fi active, with mobile active, and with no network. In each connectivity case it should assert that networkConnected ends up matching the NetworkUtils result whatever the branches set.